Server error responses are mishandled in `ApiRequest.handleError`. The error body is only parsed when the toast/Crashlytics step itself throws. Even then, the body is read twice, so the second read comes back empty or fails and the caller gets a generic 500. The server's real message and status, such as a 401 logout, should be handled for every error.

Right now `handleError` shows a toast for known Volley error types and sends the error to Crashlytics. The `HttpException` parsing sits inside the `catch` for that block, so it only runs when the reporting step throws. In the normal case the server's error body is never looked at, and a 401 never triggers the logout and redirect to login. When the parsing does run, it reads `errorBody()` twice: once with `bytes()` and again with `string()`. A response body can only be consumed once, so the second read gives nothing or throws. Either way the outer catch replies with code 500.

I'll reduce the existing `catch` to printing the stack trace and calling `logException`. The parsing block then follows it unconditionally. Reporting failures stay logged but no longer decide whether parsing happens. I'll read the body a single time into `message` and reuse that text as `responseBody` instead of calling `string()` again. That is simpler than buffering or cloning the response.

For non-HTTP throwables, the cast to `HttpException` will fail inside the inner `try`, same as before. What that leads to still needs a look. The doc comment has to say that parsing now runs for every error.

A test should feed a 401 `HttpException` with a JSON `msg`. It should check that the logout path runs, that the body is read only once, and that the result is not a 500.